In the charge-record (ChongQianList) screen and the other paged record lists, each new page of rows is added to the adapter's backing list from the background loading thread. The list should only change on the main thread, so that scrolling or redrawing never sees it mid-update.

Right now the worker thread parses a page from the response, puts the rows into a local `list`, and calls `dList.addAll(list)` right away. It then sends message 1, whose handler hides `moreView` and calls `adapter.notifyDataSetChanged()`. So `dList`, which the adapter reads, changes on a non-UI thread. The adapter isn't told until later. Android expects an adapter's data to change only on the main thread, together with the notify call.

The fix is to stop appending on the worker and hand the page to the handler through `message.obj`. Case 1 then does `dList.addAll(...)` just before notifying. That keeps the change small and reuses the message that is already sent. Wrapping the list in a synchronized collection would not help, because the adapter would still see data it hasn't been notified about. The other record activities use the same loading pattern and need the same change. A test should check that after a page loads, `dList` grows by that page's rows only when the handler runs on the main thread.